Dialog builders across the app, including the post-description copy dialog, are obtained from a helper class called NightModeHelper2. The "2" suffix is unclear, and the theme helper should go by the plain name NightModeHelper so every dialog call site refers to one clearly named class.

Today CopyLongClickListener builds its copy dialog by calling NightModeHelper2.createDialogBuilder(owner.activity) and then sets the title, a single copy item and the click handling. Nothing about that behaviour needs to change. The only problem is the name. I intend to make the theme helper in com.ss.android.theme be called NightModeHelper, and every caller has to follow that. The rename itself happens in other files. Here I just switch the import and the one call site. The method name and its argument stay as they are.

Keeping a forwarding alias under the old name would leave two names for one thing, so I update callers directly instead. The same edit applies to OptionsClickListener, BaseSettingActivity, CopyTextLongClickListener, ConfirmDialogClickListener, CommentViewHolder, ChoiceDialogListener, SearchFragmentBase, ShareChannelHandler and ArticleFeedCell. I probably also need a project-wide search for any leftover NightModeHelper2 reference. The main check is that everything compiles, and that the long-press copy dialog still appears with the same title and item and follows the night-mode styling as before.